The dialog-based tests in ContentTest and PostTest are fragile. They wait for "the latest alert dialog" to exist and then use it, but the loading spinner is a ProgressDialog, which is itself an AlertDialog. A test can therefore grab the spinner, or a dialog it has already handled, instead of the error or choice dialog it means to check.

Those tests should reliably act on the dialog they mean. Coverage should also grow:
- the font-size choice from the article menu;
- the "页面不存在" message when routing to a missing page;
- retry and exit after a module page fails to reload;
- the retry offered for a missing person.

Today ContentTest's aMissingArticleOffersAnotherOrARetry and the router test spin on `ShadowAlertDialog.getLatestAlertDialog() != null`. PostTest's aMissingPostOffersARetry does the same. That condition is true the moment any AlertDialog is created, including the ProgressDialog the screens probably show while loading. So a test can read items or buttons off the spinner. The router test doesn't even check which dialog appeared; it only checks that nothing was started.

I want one shared helper, `dialogAfter(AlertDialog old)`, placed in ContentTest as a static method so PostTest can import it. It waits until the latest dialog:
- is not null;
- is not the `old` one, compared by identity;
- is not an instance of ProgressDialog.

It then returns that dialog. Passing null covers the first dialog on a screen. Passing a previous dialog lets a test follow a chain: it can click retry and then wait for the next failure dialog, rather than picking up the one it just dismissed.

I'm choosing this over resetting the shadow's dialog state between steps. Resetting would need care about timing against background loads. Filtering on type and identity keeps each wait self-describing.

Edge cases I need to handle:
- During a retry, a fresh ProgressDialog becomes the latest for a while. The non-ProgressDialog condition makes the helper skip past it to the real result.
- If the retry fails the same way and produces a new dialog, identity with `old` is what tells the two apart.

New tests to pin down behaviour:
- **Font size.** In the article menu test, clicking menu item 3, then choice 2 in the resulting dialog, should leave the web content containing "font-size:22px".
- **Router message.** The router test now asserts the dialog message is "页面不存在".
- **Module page reload (`aModulePageThatFailsToReloadOffersRetryAndExit`).** Open the "专题" module page and wait for its three modules. Drop the first entry from the server's ModulePages, then trigger the first options item, which is probably a refresh. Expect a dialog titled "页面不存在". Clicking its first item should make exactly one more `/app/ModulePage` request and bring up a newer dialog.
- **Module page exit.** Then stop the server and refresh again. The negative button of the next dialog, after idling the main looper, should leave the screen finishing. I restart the server with `start(0)` at the end, probably so the shared teardown still finds a running server. That restart needs a look against how AppTest manages the server.
- **Missing person.** In PostTest, `aMissingPersonOffersARetry` opens id 704 with action 9. It expects "重试" as the first list item, and clicking it should produce one more request.

aMissingPostOffersARetry switches to the helper and clicks the returned dialog's positive button, not re-querying the latest dialog. PostTest needs imports for AlertDialog and the static helper. ContentTest needs imports for ProgressDialog and Looper.